The company details chart fragment, which shows the report distribution pie chart, no longer builds against the rest of the app. Its R import, its layout reference and its toLiveData import point at the wrong places. It also calls view-model members under old names, and it expects map bounds that are never null while the shared view model can now publish none. The fragment should compile again, inflate the reports layout, show the distribution and reload the chart when the date range changes.

Today the fragment imports `app.core.R` and returns the layout `R.layout.A`, which is an unclear name that doesn't match anything the app's resources provide. The sibling fragments in this area now use `com.telrarel.downdetector.R`, so this one should too, and its layout is `fragment_reports`. The `toLiveData` extension is imported from `app.util`. It probably lives in the `util` package now, since the other chart fragment pulls `util.asObservable` and the activity pulls `util.RxUtils` from there.

The view-model calls are out of step as well. `graphViewModel.loadGraph` becomes `loadChart`, and the observer reads `distribution` instead of `distribution2`. Both look like renames on the chart view model, and I'll confirm the names there. The bounds callback currently takes a non-null `LatLngBounds`. The sibling fragments now take `LatLngBounds?` in their equivalents, which suggests the shared bounds LiveData carries a nullable value, probably because there may be no bounds yet. A method reference to a non-null parameter wouldn't type-check against that, so I'll make `onBoundsChanged` accept null and pass the value straight into `graphViewModel.bounds`. I'm not adding a null guard, so `bounds.value` must itself be nullable; I'll check that.

I'm keeping the existing shape of the fragment: `getLayoutId()` stays a function, the view models stay activity-scoped, and the observers stay as method references. A test should pin down three things. The fragment inflates `fragment_reports`. A distribution emission draws the pie. A date-range change stores the range and calls `loadChart` with the company id, or 0 when the company info is missing, together with the graph type.